The app's logging calls go through `Logger.a(...)` and `Logger.b(...)`. Nobody reading a call site can tell what these do or at what level they log, so every use has to be checked against the Logger class. The calls should instead use the short, familiar Android-style level names that developers must write at call sites: `Logger.d` in place of `a` and `Logger.e` in place of `b`. This must hold across the whole codebase. Each log call should keep its message, tag and behaviour exactly as it is now.

Right now every log statement in this activity, and in the other activities, fragments, listeners and managers, calls `Logger.a` or `Logger.b`. The two forms are used differently. `Logger.a` always gets a single argument cast to `(Object)`, for example the tab position, token availability, intent extras and lifecycle markers such as "onResume". `Logger.b` gets either one string, as in "onRestart" and the app version lines, or a tag and a message, as in "filePath" or "navBooking". The names say nothing about severity. A reader in `onTabReselected` or the notification receiver has no idea whether "ON NOTI RECEIVE" goes out as debug output or as an error.

The fix is a mechanical rename at every call site: `a` becomes `d` and `b` becomes `e`. The `d`/`e` pair is the convention every Android developer already reads as debug and error. I am keeping the existing one-to-one mapping and not reclassifying each call by what it actually reports. That means calls like `Logger.e("onRestart")` or `Logger.e("navBooking", "navBooking")` will read as error-level even though they are plainly informational. Choosing the right level for each call is a separate judgement, and mixing it into a rename would make the rename hard to verify. After this step, any call that looks wrongly levelled is at least visible as such and can be fixed on its own.

The call sites have to keep compiling against the same overloads. The `(Object)` casts stay in place, so whatever now backs `d` must accept a single `Object`. Whatever backs `e` must accept both a single `String` and a `(String, String)` tag-and-message pair, since this activity uses both shapes. The Logger class probably needs its methods renamed to match, or gains `d` and `e` with the old bodies. That still needs a look, because if `d` or `e` already exist there with different semantics, the rename would silently change what gets logged. I also want to confirm that no remaining caller still uses `a` or `b` once those names go away.

The message strings stay exactly as they are, typos included: "NEW INNTET MAIN", the tag "MatchesActivity" inside this activity's `onActivityResult`, and the hard-coded "BuildConfig.VERSION_NAME >> 1.1". Touching them would grow the change beyond a rename. The surrounding logic is also untouched: the version comparison against "1.1", the `requestCode == 5` update counter, the `userImagePath` null check before `uploadProfileImage`, and the `startPosition > 0` tab selection. Only the method name on each logging line changes.

The same rename has to reach every file that logs. That covers `AssociationMainActivity`, `NewsDetailClickListener`, `MatchesLiveFragment`, `ResumeScoringManager`, `TournamentMediaFragment` and the rest of the project, so there is no mix of old and new names. A project-wide search for `Logger.a(` and `Logger.b(` should come back empty afterwards. Care is needed that the search does not catch unrelated methods named `a` or `b` on other objects, such as the `adapter.c()` call in `TournamentMediaFragment`, which stays as it is.

For testing, the key point is that nothing changes at runtime. The build must compile with every call resolving to the intended overload. A unit test around Logger, if one exists or is easy to add, should check that `d(Object)` emits what `a(Object)` used to emit, and that both `e(String)` and `e(String, String)` match the old `b` behaviour, including tag handling. A quick manual run through the news feed screen (resume, tab switching, opening from a notification) should produce the same log lines as before.